The continuation classes in the TV details view model, ViewModelContinuation among them, are typed against an unclear base, j9.c_2, so it is hard to tell what they are. They should name the standard Kotlin coroutine continuation types, so that readers and tools can follow the suspend machinery.

ViewModelContinuation holds the suspend state for one TvDetailsViewModel function. It stores the spilled locals L$0 through L$2 (the view model, a TorrentSession and a ResolvedSource), plus result, label and this$0. Its superclass and its constructor parameter are both the unclear j9.c_2. From its shape and from super(continuation), that base is the coroutine ContinuationImpl, so I name it kotlin.coroutines.jvm.internal.ContinuationImpl in both places. The constructor parameter need not match the superclass type, since ContinuationImpl's constructor takes any Continuation, but the sibling continuations keep the two matching. I keep the fields and the body as they are.

I could add an import or a type alias instead of fully qualified names. The sibling files (SeasonLoadContinuation, PageLoadContinuation, LoadSourcesCoroutine, SeasonLaunchAction) all get fully qualified names too, with r9 and h9 and d9 mapped to Function, Continuation and Unit, so I follow the same style here. Whatever constructs ViewModelContinuation still needs a look to make sure it passes a compatible type. A compile check across the package is the real test. Behaviour should not change.